The sino number quiz tops out at the 10,000,000–99,999,999 range, so learners cannot practise hundred-million figures. Add a 100,000,000–999,999,999 range that starts a quiz over exactly those numbers. Also, when the test settings rebuild a spinner's choices, the user's earlier pick in that spinner (for example the number system or range) should be kept rather than silently reset to the first entry.

In the settings fragment, the sino range list ends at "10,000,000-99,999,999", so index 8 is the largest range the numbers test can request. I add the hundred-million range after it. The onClick switch that turns a range index into numberRangeStart and numberRangeEnd probably needs a matching case 9, and I still need to check that. 999,999,999 fits in an int, so the intent extras keep their type. In the numbers activity test, the range selection moves from 8 to 9, and the expected bounds become 100000000 and 999999999.

The selection loss comes from bindSpinner. Each call creates a new ArrayAdapter and calls setAdapter, which drops the spinner back to position 0. I could restore the selection in every caller, or keep one adapter and swap its contents. It is simpler to do it once inside bindSpinner: read getSelectedItemPosition before rebinding, then call setSelection afterwards, but only when the position is above 0 and below the new list's size. That check covers a shorter replacement list, and it skips the no-op case of position 0. The test pins down that after the settings are rebuilt, spinner_numbersTestSysten stays at 2 and spinner_numbersTestRange at 1. That id's spelling looks odd, but I must use it exactly as it is.